AppContent still gets its navigation controller from the old nav-screens helper and passes the product style under a parameter name that no longer fits. The root composition should use the app's own navigation manager, which must understand Compose screen and dialog destinations, and should pass the collected value as the product type.

Right now, in the default branch of AppContent, activity.navHostController is assigned from NavScreensKt.rememberNavController() just before the nested AppContent(activity, 0) reads it. The collected uiState then goes into ProductCompositionLocals.ProvideProductStyle as style. I want the root to hold a NavManager kept for the composition. Building one with NavManager(context) would not be enough, because its controller would not know the Compose destination types. So I am adding a composable, rememberNavManager, that wraps it in remember and registers ComposeNavigator and DialogNavigator on the navigator's provider, the same way navigation-compose's rememberNavController does. Nested graphs rely on the controller's own NavGraphNavigator.

The assignment has to stay before the nested AppContent call so that the nested call sees the new manager. The type of activity.navHostController probably needs to become NavManager, and its readers still need a look. I also rename the argument to productType, which assumes ProvideProductStyle's parameter is renamed to match. The existing note still holds: collectState throws ClassCastException if the style is not a String. A test should check that screen and dialog destinations resolve through the manager and that the same instance survives recomposition.